The club-details object has a "winner id" field, and its name misleads. It does not hold a user id. It holds the winner's relative seat index at the table: 0 means the local player, other values come from `getRelativeSeatId()` of a room user, and -1 means unset. The game activity uses this value to index the chip and avatar arrays. Anyone reading "winnerId" next to real `userId` comparisons could easily pass a user id into it and crash or misplace the winner animation. The field and its accessors should be named for what they actually hold, with no change in behaviour.

In `BelratoClubDetails` the field `winnerId` starts at -1 and has the accessors `setwinnerId` and `getwinnerId`. The lower-case "w" doesn't match the camel case used by the other accessors there, such as `setWinnerName`. In the game activity the setter is always given either 0, when the local player won, or `userListInCurrentRoom[itr].getRelativeSeatId()` for another occupant. This holds in the server message handler that compares the incoming "userId", and again in the game-over stats parsing. No call ever stores an actual user id.

The reads show why the name matters. The game-over dialog checks for `== 0` together with `getInGamePlaying()` to pick the row offset. `onActivityResult` checks that the value is between 0 and 6 inclusive and then uses it to index `chipToCopyForAnimation` for the chip-slide animation. The winner-activity launch uses it to index `drawablesFromUrl` with no bounds check at all. The value is a seat slot, right next to code that compares `Integer.parseInt(...get("userId"))` with `getUserId()`. Calling that slot "winnerId" invites someone to store a user id in it, which would produce an out-of-range array index.

So I'm renaming the field to `winnerRelativeSeatId` and the accessors to `setWinnerRelativeSeatId` and `getWinnerRelativeSeatId`. That names the unit and fixes the casing at once. I considered keeping the old accessors as deprecated aliases, but every caller I know of is in this activity, so leaving two names for one value adds confusion for little gain. Adding a separate real winner user id is a different change from this one, and nothing needs it yet.

The rename has to reach every use. In the activity that means the two setter calls in the server handler and the two in the game-over parsing. It also means the getter in the `inc` computation, the two getter calls in the bounds check and the two in the `TranslateAnimation` construction, and the `drawablesFromUrl` lookup before the winner bundle is built. In `BelratoClubDetails` it covers the field declaration, both accessor bodies and the -1 default. I still need to check the rest of the project for other callers, since any I miss will fail to compile rather than misbehave. Reflection or string-based access to the field name would be the only silent risk, and that seems unlikely here.

Behaviour must stay exactly the same. The -1 default remains, so the `>= 0` guard in `onActivityResult` still skips the animation when no winner was set. The handler comment about earlier winner values persisting when no slot matches still holds. The `drawablesFromUrl` lookup still has no guard and would throw on -1. I'm not touching that in this rename, but I should note it for a separate look.

A test should pin down that a new `BelratoClubDetails` returns -1 from `getWinnerRelativeSeatId()`, and that setting a value and getting it back round-trips. At the activity level, a game-over string that marks the local player as winner should leave the value at 0, and one that marks another occupant should leave that occupant's relative seat id. Mostly, though, the proof is that the project compiles with the old accessor names gone and the winner dialog and chip animation act as they did before.